The dependency factories, including the one that supplies the application as a Context, are written against short, unclear type names instead of the real Dagger runtime and injection types. They should use the standard Dagger types so they are readable and build cleanly against the library.

Today ContextFactory implements c_2<Context>, and provideContext hands the module's result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, c_2 acts as the factory interface and f_2.c acts as a null check that carries a message. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the message text and the static provideContext entry point exactly as they are, since the comment says get() goes through it. The class already imports javax.inject.Provider for its applicationProvider field, so that part needs no change.

This can't be fixed in one file alone. CacheDirFactory, SharedPreferencesFactory and GsonFactory need the same swap. So do classes taking i.a.a providers, which become javax.inject.Provider, and the component that wraps providers with b_2.a, which becomes DoubleCheck.provider. A partial switch would probably leave factories that the component code can no longer accept. A test should check that provideContext returns the module's context unchanged. It should also check that a null result throws with that exact message, probably as a NullPointerException.